The project's helper classes have been reorganised, and the ToB supply restorer still refers to the old class homes for its potion planner, inventory access, text normalisation, combat style, edible lookup, bank prompt handling and ToB raid state. It also throws the old run-abort exception type. As a result it no longer fits the rest of the codebase. It needs to point at the current locations so it builds and behaves as before: the same cure, brew, restore and food decisions, the same timings, and the same abort when a consumption is not confirmed.

Today `TobSupplyRestorer` does two things. It uses a static `PotionPlanner` and a 1800 ms gap between consumes. Once more than 15 seconds have passed since the last cure, it reads the status fill name, and if that mentions poison or venom it drinks the first matching antivenom, antidote++, super antipoison or sanfew dose from container 3214. Otherwise it hands a `PotionHost` to the planner. That host builds a `PotionView` from hitpoints, prayer and the style stat (6 for magic, 4 for ranged, 0 otherwise), with a bad threshold of the lower of base magic and 82 or 78 depending on `maidenFrozen`, or else 75 or 70. It consumes items after closing any bank prompt. It then waits up to 3 seconds, polling every 60 ms, for the item to leave its slot, and throws if it never does.

None of that logic is wrong. The problem is that most collaborators it names have moved. Across the project, potion planning now sits in `CoxPotions`, and inventory item access and stats sit in `SpawnActions`. Normalisation is in `SlayerTasks`, `firstEdible` is in `SharedSafety`, and `closeBankPrompt` is in `BankHelper`. ToB raid state and `refreshProtection` are in `TheatreRaid`. The combat style enum is now `GearSwitch.Style`, which `ZulrahTrip.getAttackStyle` already returns. The abort exception is `ThievingAgent.RunStopException`, which `DailyCombat` already throws. The name `PotionDrinker` is now reused for a different class (ZulrahTrip constructs it directly with no nested planner). So leaving the old references in place is not merely a stale name. It points at the wrong type.

I am doing a straight re-pointing, not an adapter or shim keeping the old names alive. The rest of the codebase has already committed to the new homes, and a forwarding layer would keep two names for one thing, which is exactly the confusion this reorganisation removes. Because this file depends on nested types like `PotionPlanner`, `PotionHost`, `PotionView`, `PotionAction` and `InventoryItem`, I have to move both the outer class references and the nested type references together. The anonymous host's override signatures must match the interface exactly, or it stops implementing it.

The edge cases I care about are behavioural. The cure regex, the container id 3214, the 1800 ms, 15_000 ms, 3_000 ms and 60 ms constants, the stat indices, the thresholds and the failure message text must all stay exactly as they are. `TheatreRaid.attackStyle` is compared by identity against `GearSwitch.Style.MAGIC` and `RANGED`. It is probably declared as that enum now, but I still need to check that field's type, since a mismatch would make those comparisons fail to compile. I also want `CoxMagic.lowerOf` to remain where it is, since it is not part of this move.

Beyond this file, I need to confirm a few things. `TheatreRaid` should expose `raidActive`, `maidenFrozen`, `attackStyle` and `refreshProtection`. `CoxPotions` should expose `drinkDoseSimply`, `findBrewDose` and `findRestoreDose` as static members. `HomeHeal.statusFillName` and `ThievingAgent.nowMillis`, `checkRunning` and `pause2` should be unchanged. Callers that catch the run-abort exception need to expect `RunStopException`, so a failed confirmation still sends the player to safety and does not escape as an unexpected error.

A test should pin down that the thrown type on an unconfirmed consume is `RunStopException` with the same message. It should check that `reset` yields a fresh planner and zeroes the consume timestamp. It should also check that the view's style stat and threshold come out as 6 with 82 or 78 when magic and frozen or unfrozen, 4 with 75 for ranged, and 0 with 70 otherwise.